Code that calls Kotlin collection helpers goes through an alias, `w`, with opaque method names like `k1`, `m1`, `K1` and `E1`. Nobody can tell what a call does without looking it up. Call sites across the app should use the readable, standard collection helper names, so the code can be understood and maintained.

In AdvertsEvent, when exactly one id is passed, the handler reads the current filter ids and picks one with `w.k1(currentIds)`. The name says nothing, but this is a first-element call: the result becomes `filterId`, which is parsed with `Long.parseLong`. I want to use `CollectionsKt.first` and import `kotlin.collections.CollectionsKt` in place of `w`. Semantics stay the same. The null check on `currentIds` remains. An empty list would still throw from `first`, and a non-numeric id still throws NumberFormatException. I'm not using `firstOrNull` here, because that would quietly change behaviour on an empty list.

The same aliases show up in many other classes, so this is a sweep. Each call needs its real meaning: `m1` becomes `firstOrNull`, `K1` becomes `toList`, `L1` becomes `toMutableList`, `E1` becomes `sortedWith` and `d1` becomes `asSequence`. Each file needs the `w` import dropped or the `CollectionsKt` import added. I also need to check that no local class named `w` is still referenced. A test should pin down that the first filter id is parsed into `id`.